Users who have kept the app since its very first database release still have a LearningAssistant.db stamped at version 1. When the current build opens it, the upgrade path to the current schema needs to hold for them, including the IsSdPath column on the DBDDTeachList table that the click-read shelf relies on. Nothing guards this path today, so a regression could silently break long-time users' shelves. A test is wanted that proves a version-1 database ends up fully current.

LearningAssistantHelper is the SQLiteOpenHelper behind LearningAssistant.db, and its current version is probably 10. The path I care about is a file created at version 1 and then opened by today's helper. That should step through every onUpgrade branch and leave DBDDTeachList with the IsSdPath column the shelf code reads. The existing tests in this Robolectric class exercise the activity and view model with a fresh database, so the full upgrade chain from 1 never runs. I still need to read onUpgrade to confirm it handles a start of 1 and doesn't assume a later baseline.

Writing a full version-1 schema fixture would be more faithful but would copy old DDL into the test. Instead I open the database through the application context with openOrCreateDatabase, stamp it with setVersion(1), close it, and let the helper take over with getWritableDatabase. That is the minimal state that makes SQLiteOpenHelper call onUpgrade(1, 10). An empty file is an edge case, since tables that a real version-1 install would already hold are missing. So the upgrade code either has to create tables it alters, or this test will expose that gap. The test should pin two things: getVersion returns 10 afterwards, and a query on DBDDTeachList has IsSdPath in its column index. I close the database at the end so it doesn't leak into the other tests. No production code needs to change unless the test fails.